Asking the city database for all cities (the ALL tag) currently returns nothing useful, because every lookup is filtered by country and no city carries the ALL value. Callers that want the full city list need it to return every city, both domestic and foreign.

The lookup method always calls mFinalDb.findAllByWhere with "country = '" + tag + "'". For FOREIGN (0) and INTERNAL (1) that matches the country column. For ALL it builds a clause with the ALL constant's value, which probably matches no row, so callers get an empty or near-empty list. The comment on the constants also says every tag is quoted into the filter, which is wrong for ALL. I'll branch on tag == ALL and call mFinalDb.findAll(City.class) for that case. For other tags I'll keep the existing where clause.

Adding ALL rows to the table or building an "IN" clause would be more work for nothing, since findAll already exists. The cast to ArrayList<City> and the transaction handling stay the same. If the query throws, the empty list remains. I'll update the comment on the constants. A test should check that ALL returns the count of foreign plus domestic cities and that FOREIGN and INTERNAL return what they do now.